The navigation bar provider interface is called NavigationBar2. The name says nothing about what it does and reads like a second bar view. It should get a name that says it supplies the default style and creates bar views, so that readers of the web container and the app's bar code understand it at once.

Today the interface in the api package is named NavigationBar2. Its doc comment says it is a provider of navigation bars, giving the default style and the bar view. The "2" suffix hides that role and is easy to confuse with the NavigationBar view class, which lives in the view package. The name is the whole problem, so I'm renaming the type rather than adding a wrapper or alias, which would leave two names around. NavigationBarFactory fits, because its implementations hand out fresh styles and bar views. I'm avoiding a "Provider" name because several implementing classes are already called NavigationBarProvider or NavbarProvider, and another "Provider" would collide with them in readers' minds.

The rename is purely mechanical, so every reference has to move with it. That covers WebComponentRegistry's field, getter and setter, NavigationBarManager, the implementing provider classes, and the use in WebViewFragment.initHeader, whose null check stays as it is. Behavior does not change. The compile itself is the test, and I should still search the project for any leftover NavigationBar2 references, including in other modules.